The generated Thrift struct classes, RangeWrapper among them, compare and declare wire types and field requirement levels using bare numeric literals such as (byte) 12, (byte) 2 and 0. A reader cannot tell which Thrift type or requirement level each number means without looking it up, and a wrong digit would pass review unnoticed. Reading, field descriptors and the metadata map should instead refer to Thrift's own named constants for types and requirement levels. Behaviour on the wire and in the metadata must stay exactly the same.

Right now RangeWrapper builds its two field descriptors, REFERENCE_FIELD_DESC and FALLBACK_FIELD_DESC, with the literal (byte) 12 as the type. It fills METADATA_MAP with FieldMetaData entries whose requirement is (byte) 2 and whose value metadata is a StructMetaData of (byte) 12. In the scheme's read loop it stops when schemeField.b equals 0, and for field ids 1 and 2 it reads a nested struct only when schemeField.b equals 12, otherwise falling into the existing else branch. All of this works, but the numbers carry no meaning on their own. The code is only readable because of side comments like "// STOP". Nothing stops someone from typing 11 where 12 was meant.

Thrift already names these values. TType has STOP, STRING, STRUCT and LIST, and TFieldRequirementType has OPTIONAL. The plan is to import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType and swap each literal for its name: STRUCT for 12, STOP for 0, and OPTIONAL for the requirement 2. These are compile-time constants with the same byte values, so the compiled comparisons and the serialized descriptors come out the same. This is purely a readability and safety fix. I considered adding local constants inside each class, but that would just duplicate what the library already provides.

One thing I have to keep apart is what is a type and what is a field id. The switch on schemeField.c uses case 1 and case 2, and those are field ids, not wire types. They stay numeric, as do the (short)1 and (short)2 ids in the descriptors. Only the type argument and the requirement argument change. The odd wrapper types such as fo.c_2 and the accessors iprot.g() and schemeField.b are unclear by name, but I am not touching them. Their signatures take bytes, and the TType and TFieldRequirementType constants are bytes, so no casts are needed.

The same substitution applies across the sibling structs. DataSheetValue needs STRING for its text fields. DescripWrapper needs LIST for its references, with a STRUCT element type. Parameter needs STRUCT for its field reference. Further generated classes probably need the same pass, and I should look through the rest of the project for remaining literal type bytes so it ends up consistent. Any write-side or isSet code in those classes that compares against literals deserves a check too.

For tests, I want to pin down that nothing observable changes. The METADATA_MAP entries for REFERENCE and FALLBACK should report requirement OPTIONAL and a value type of STRUCT with the expected classes, ReferenceUnion and api.error.NumberValue. A RangeWrapper with both fields set should survive a serialize-then-deserialize round trip unchanged. A stream carrying a field with a mismatched type under id 1 or 2 should still go down the else path rather than being parsed as a struct.